Wizard screens that call setupToolbar for the toolbar and setNavBarConfig for the app bar fail to resolve, because the wizard nav-bar helpers do not offer those names. Provide them so those screens compile and style their bars exactly like the existing bindings.

The wizard nav-bar helpers already carry several names for the same work. bindToolbar styles a Toolbar from a WizardNavBarConfig, using showForward and isFinal. bindWizardToolbar simply forwards to it. bindAppBar colours an AppBarLayout and returns early when the config is null, and bindWizardHeader, bindWizardAppBar and bindAppBarConfig forward to it. Some callers probably use setupToolbar and setNavBarConfig instead, so those calls have nothing to resolve to.

Rather than rename the call sites or write new logic, I'll add two thin aliases in the same one-line style as the existing ones. setupToolbar takes the same four parameters and forwards to bindToolbar. setNavBarConfig forwards to bindAppBar, so a null config still does nothing. A fresh implementation could drift from the real one, and forwarding avoids that. A test should check that each alias gives the same result as the function it forwards to, including the null-config no-op. I still need to look at whether any call site passes arguments in a different order.